The Java screens cannot build a Compose TextAlign. So whenever a screen needs centered or otherwise aligned text, it has no way to pass that alignment to TextViews.text. The text helper should also accept an alignment that Java can build from its integer value (for example 3 for Center), so screens can align their labels.

Today TextViews.text takes a TextAlign and forwards it unchanged to h79.b, alongside the other text parameters. Java code can pass null for the default, as the new unlock button label probably will, but it cannot build a real TextAlign. The screens therefore need a small Java-constructible holder, TextAlignment. It keeps the integer value, and its textAlign() returns the TextAlign from TextAlign.valueOf, boxed the way material3's Text takes it from Java.

Rather than add a second overload, I widen the textAlign parameter to Object and branch on it. A TextAlignment is unwrapped through textAlign(), and anything else is cast to TextAlign, so null still reaches h79.b as before. A second overload would be ambiguous for a bare null argument. Because of that, callers that pass null need not cast it to (TextAlign), though UnlockButtonContent does. The awkward part is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should check three things: a TextAlignment of value 3 reaches h79.b as Center, a TextAlign passes through unchanged, and null stays null.